The web view bundle types its ad context as the general-purpose task adapter, which is really a callback and fetch helper, not an ad context. The field and constructor should accept the actual ad session object, so whoever builds the bundle can hand over the context the web view works with.

Right now WebViewBundle declares adContext as a TaskAdapter, and its constructor takes a TaskAdapter too. TaskAdapter is a multi-purpose class. It switches on a kind value, wraps fetched data sources in a cache-aware source, and in its kind 1 branch pulls the signal sink and builder from a RewardedAdController to dispatch impressions. That is not what a web view bundle means by its ad context. The type looks wrong, so callers probably either cannot pass the real context or have to force it. I will retype both the field and the constructor parameter as SessionPartner. The rest of the constructor stays as it is: it sets pendingScripts, signalsByName, webView, signalKey and signalListener, and stores the argument in adContext.

Every place that constructs WebViewBundle, or reads adContext and uses it as a TaskAdapter, still needs a look and must move to SessionPartner. I prefer retyping the field over adding a cast at each use. A cast would keep the wrong declared type and only move the mismatch to runtime. A test should build the bundle with a SessionPartner and check that adContext returns that same instance. It should also check that signalKey can still be null.